The wrapper that forwards a LiveData's values to a UI callback does not work against the standard androidx LiveData. It registers itself with observeForever without being a LiveData observer, and it reads the version through an unclear field. It should receive changes and skip repeats.

Today LiveDataObserverWrapper implements only ValueCallback2, yet its constructor passes this to liveData.observeForever. That call expects an androidx.lifecycle.Observer. accept compares lastVersion, which starts at -1, with liveData.g. It delivers only when the two differ, and records the new version. The name g is unclear, and the version LiveData keeps is probably not reachable that way from outside its package. So the wrapper neither registers correctly nor reads a trustworthy version.

I'll make the class also implement androidx.lifecycle.Observer, with onChanged delegating to accept. That keeps one delivery path instead of duplicating the dedupe logic. For the version, the value is visible only inside androidx.lifecycle, so a small helper in that package, LiveDataVersions.versionOf calling getVersion(), is the cleanest way in. I'll avoid reflection on a private field. The -1 starting value stays, so the first call is dropped only if the version is also -1. A test should check three things: a newly set value reaches the callback once, a second dispatch at the same version is dropped, and a later set is delivered again.